When a paged JSON source loads a further page and appends it to the rows already loaded, the extra rows get prepended again. Each new page adds another copy of them at the top of the list. They should appear only once, ahead of the loaded rows.

Right now parseResponse puts extraRows in front of rows after every response, whatever the replace path. When replace is set, rows is rebuilt from the parsed array, so one prepend is correct. On the concat path, though, ImageUtils.concatJsonArrays adds the new page onto rows that already begin with the extra rows. Prepending again duplicates them on every appended page. I'll record whether this response appended, and skip the prepend in that case.

Another option is stripping the extra rows before the concat. That would mean finding them again inside rows, and a flag is simpler. The existing comment says totalCount stays at the parsed count and leaves out the extra rows. I keep that and reword the comment so it says the prepend happens only when the rows were replaced. The edge case is the first load when dataKey is empty. That path probably replaces the rows, so the extra rows still get prepended, but I should check it. A test should load two pages with two extra rows and assert that they appear exactly once, at the front.